The account info the controller keeps for the auth views can be read and changed at the same time from different threads. A queued Runnable fills the current view from the controller-owned copy. Meanwhile DisplayAccountInfo may be overwriting that copy with CopyFrom, or close may be releasing it. A view can then read a half-copied or freed object and show wrong or broken account details, or crash. Reads, copies and releases of this instance should not overlap, so views always get a consistent copy.

Right now DisplayAccountInfo calls getAccountInfoInstance().CopyFrom(accountInfo) on the caller's thread, and then sets m_firstPartyUsername and m_firstPartyType. Later a Runnable takes getCurrentView() and, based on whether the view is an AccountInfoBase, a LoginLinkFirstPartyView or a LoginView, calls that view's FillAccountInfo with getAccountInfoInstance(). releaseAccountInfoInstance tears down m_accountInfo when it is not null, and per the existing comment close calls it. Nothing orders these three paths. So the Runnable can run while a copy is still in progress, or just as close releases the instance, and the view ends up reading a torn or released object.

The simplest fix is to guard all three paths with the controller's own monitor. I wrap the FillAccountInfo dispatch in synchronized(AuthenticationDisplayController.this), since inside the anonymous Runnable a plain `this` would be the Runnable. I make releaseAccountInfoInstance a synchronized method, and I put the CopyFrom in DisplayAccountInfo inside synchronized(this). A dedicated lock object would also work. Locking on the controller, though, stays consistent with a synchronized method and needs no new field. I hold the lock only around the copy, not around the username and type assignments. Those are plain field writes and probably want their own look: the Runnable reads them under the lock, but they are written outside it. FillAccountInfo runs while the lock is held, so I should check that no view implementation calls back into the controller in a way that could block on another thread holding the same monitor.

getAccountInfoInstance may create the instance lazily, so calling it under the lock also stops two threads from creating it twice. One edge case stays: after close, the Runnable may find a fresh instance or an empty one. A test should run DisplayAccountInfo, the fill Runnable and close concurrently, and check that no view ever gets a partially copied or released object.